Several plain screens started from code each repeat the same setup. The cities settings screen is one of them, as are the rubrics settings, currency, reporter and TV screens. Each one sets its layout, makes the layout's toolbar the action bar, turns on Up, sets a title and closes itself when Up is tapped. The copies can drift apart, and every new screen has to copy them again. I want that behaviour in one shared place, with each screen saying only which layout and title it uses. What users see must stay the same.

Today CitiesSettingsActivity extends BaseActivity. In onCreate it injects itself and calls setContentView with activity_cities_settings. It finds R.id.toolbar, makes it the support action bar, enables Up and sets title_cities. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). RubricsSettingsActivity has the same block with its own title, title_rubrics_settings, and it even uses the same layout. The currency, reporter and TV screens have it too, and they also add a fragment to content_frame only when savedInstanceState is null. Five copies of identical boilerplate is the problem.

I will add a ToolbarActivity in ui.base that extends BaseActivity. It gets setContentWithToolbar(layoutId, titleId), which does the toolbar and Up setup and sets the title unless titleId is 0. It also gets showFragment(savedInstanceState, fragment) for the content_frame case, and it owns the onOptionsItemSelected override. Putting this in BaseActivity itself is the other option. I avoid it because other screens probably have no R.id.toolbar or handle Up in their own way, so a separate subclass keeps this opt-in. The cities screen then extends ToolbarActivity and makes one call with activity_cities_settings and title_cities. Its list loading, Realm and subscription handling, and onDestroy stay as they are. The MenuItem and Toolbar imports go away.

The order inside onCreate matters. Injection must still run before the list is built, and the layout must be set before findViewById(R.id.list). The new helper calls setContentView before findViewById for the toolbar, exactly as the current code does. A test should check that the cities screen shows its title with an Up arrow and that Up finishes the activity. It should also check that the fragment screens add their fragment only once when they are recreated.